The connectivity broadcast receiver is being renamed to NetworkReceiver across the app. MainActivity still declares and constructs the old NetworkChangeReceiver, so it will not compile once the old type is gone. Its registration for network-change broadcasts must keep working as it does now.

MainActivity keeps a private field of type NetworkChangeReceiver. In onCreate it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates the receiver, and calls registerReceiver with it. The receiver class is being renamed to NetworkReceiver. The same swap is happening in Image, Notif and NotifForgot, so this file has to follow or the build breaks. I considered keeping a NetworkChangeReceiver alias or subclass, but that would leave two names for one thing. Every caller is being touched in the same sweep anyway, so updating the field type and the constructor call directly is cleaner.

Nothing else in this file changes. The filter and the registerReceiver call stay the same. The matching unregister path probably uses the field, so it should still work once the type is right, but I'll confirm that. I'll also search the project for any leftover NetworkChangeReceiver references, for example a manifest entry. The check that matters is that the project compiles and that MainActivity still receives connectivity-change broadcasts once it is registered.